On the favourite tournaments screen, two things go wrong. When toggling a competition favourite fails, the loading indicator keeps spinning after the error. A competition with no start or end date shows the literal word "null" in its date range. Both should display cleanly.

When toggleCompetitionFavorite fails, the error callback logs with Timber. It then lets fftErrorManager handle the error, or falls back to setting errorMessage. Nothing in that path resets loadingState. The indicator was probably switched on before the call, and the success path presumably clears it, though I still need to confirm that. On failure it stays true, so the UI appears stuck. I'll set loadingState.value to false right after the Timber log in the error lambda, before the error manager runs, so it is reset whatever the handler decides. The date string is built by interpolating startDate?.formatDayMonthNameDefaultZone() and the endDate equivalent. When either date is null, the safe call yields null and string templating turns it into "null".

I'll default each side to an empty string with the elvis operator. This keeps the existing " - " separator, so a missing date renders as an empty slot rather than "null". Dropping the separator entirely is an option, but it would change the layout more than this fix needs. Tests should cover two things. A failed toggle should leave loadingState false. A competition with a null startDate or endDate should produce a dates value that does not contain "null".